Each tag-search result tab (all, location, user, brand, goods, hashtag, recommend) applies a picked sticker through its own entry point on the old selection helper, and each reads the creation id in its own way. I want them all to hand the pick to the shared tag-search navigation object instead. The TAG_SELECT_DONE click event must report exactly what it reports today.

Today this listener records the sticker with TagStickerTracker and calls TagSelectionManager.selectTag with the activity and the sticker. It then builds the TAG_SELECT_DONE bundle with tag_name and tag_type, and adds creation_id only when TagSelectionManager.creationId is non-null. The other tabs reach the same helper through selectTag, select, selectSticker and onTagSelected, and the location handler reads creationId() as a function. That spread is the problem. I am moving every tab onto TagSearchNavigator: the sticker goes to setResultSticker, and the value sent as creation_id comes from its keyword. The event key name stays creation_id, so the reporting contract does not move. Whether the old helper can then be dropped still needs a look at the files I have not touched yet.

The edge cases carry over unchanged. A null sticker still flows to the tracker, the navigator and the event with null name and type. When keyword is null, the creation_id key is absent, not empty. The existing comment in this file still says "selection manager", so I should reword it to match. A test should pin down four things: setResultSticker receives the sticker, including null; tag_name and tag_type match the sticker; creation_id equals keyword when it is set; and the creation_id key is missing when keyword is null.